In AddSmartTimingActivity, tapping the repeat row should open the week-day chooser and return the chosen days through the "Week" mask. It currently targets WeekDayChooseActivity, which no longer matches the codebase's activity naming. It should point at the existing door-lock week-day chooser, which takes the same extra.

When repeat_layout is clicked, the activity builds an Intent for WeekDayChooseActivity. It puts the current weekMask under the "Week" key and calls startActivityForResult with request code 101. Other screens being updated alongside are moving to their current activity classes: DoorLockHistoryActivity, RecordActivity, FirmwareUpgradeActivity and PropertySocket_TimezoneAty. This reference needs the same treatment. The chooser to use is WeekDayChooseAty in the doorLock.authorizePassword package, so I'll import it and swap the class in the Intent. That is simpler than adding a second week-day screen just for timing.

The extra key and the request code stay as they are. The result handling for 101 is probably fine unchanged, but that depends on WeekDayChooseAty reading "Week" and returning the mask under the same key and format. I still need to check that, and also check that WeekDayChooseAty is declared in the manifest. A test should open the repeat row with a known mask and confirm it comes back intact.